The material square screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated without the fragment being destroyed, the old observers stay alive. Each recreation adds another set. Events such as save, share, download status, paging results and loading state then get handled more than once, and callbacks can touch views that no longer exist. The screen should react exactly once per event and stop reacting when its view goes away.

In `observeViewModels`, every subscription passes `this` as the lifecycle owner. That covers `adapter.savePosts`, `adapter.sharePosts`, `viewModel.status`, `squareViewModel.status`, `viewModel.poolList`, `viewModel.loading`, `shareLiveData` and `viewModel.shareResult`. A fragment's own lifecycle outlives its view. Its view can be torn down, for example when it goes onto the back stack, while the fragment stays created. If `observeViewModels` runs again when the view is rebuilt, which is probably the case, a fresh anonymous `Observer` is added each time. The earlier ones are never removed, because the owner they were tied to is still alive. The result is duplicate callbacks: `openCustomShare`, `onSharePost`, `routeToShareMaterial` and the rest fire several times. Some of them touch view-bound objects. `onLoading`, for instance, calls `refreshLayout.setEnableLoadMore`, and stale observers may hit a layout from a previous view.

The fix is to pass `getViewLifecycleOwner()` instead. Observers are then removed automatically when the view is destroyed, and each view instance gets exactly one set. I could instead call `removeObservers` manually in `onDestroyView`, or guard against double registration. Both spread the bookkeeping around, and both are easy to forget for the next LiveData someone adds. Tying everything to the view lifecycle is the standard remedy, and it keeps the rest of the observer bodies untouched.

The catch is timing. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I still need to check where `KidBaseFragment` invokes `observeViewModels`. If it runs from `onCreate`, the call must move to `onViewCreated` or later. Subclasses that override `observeViewModels` and call super are probably affected in the same way. Any observer that must survive view recreation would also need reconsidering, but all of these drive UI, so binding them to the view fits. LiveData redelivers the latest value to a new observer. After recreation, sticky values such as `shareResult` or `savePosts` may therefore replay once, and that behaviour is unchanged from a first registration.

A test should push the fragment to the back stack and return, then emit a single value on `viewModel.shareResult` or `adapter.sharePosts`. It should assert that the handler runs exactly once and that nothing touches a destroyed view.